When saving a customer, a database failure in one of the helper steps is logged and then forgotten. These steps include creating the customer's ledger entry, fixing up its ledger ids, and the two other statement-based updates. The save handlers carry on as if nothing went wrong, so the form can close and the list refresh after only part of the data was written. A failure in any of these steps should stop the save flow, and it should be reported the same way the handlers already report their own SQL errors.

Right now each of the helper methods in CustomerInsert catches SQLException itself and only logs it at SEVERE through Logger. That covers the one that ends with updateCustomerLedgerIds, the one that reads sql.getModuleMaxId("tbl_customer_ledger"), and the two that finish with ps.getConnection().close(). Their callers never learn that anything failed. The save handlers wrap their work in try blocks that catch SQLException, but the helpers' errors never reach them. So code after the helper call still runs, including model.getBtnRefresh().fire() when !statusForm, and btnClose.fire() in the third handler.

I could declare throws SQLException on each helper. That would ripple into every call site's signature, and some of the helpers may be called from places I still need to check. Instead I'll wrap the exception in IllegalStateException, keeping the SQLException as the cause. The helper signatures stay as they are, and control still leaves the helper at the point of failure. Then, in the three handler catch blocks, I widen the catch to SQLException | IllegalStateException. The existing Logger call then records the failure, and the refresh or close code after the failed call is skipped. This multi-catch is legal because the two types are unrelated.

One thing to watch is that the helpers that close the connection only close it on the success path. When an exception is thrown before the close, the connection is still left open, just as it was before. I should check whether any caller outside these handlers uses the helpers and would now get an unchecked exception it doesn't expect. A test should make a helper's SQL fail and confirm that the handler logs it and does not fire the close or refresh buttons.